Saving a road train (tractor plus trailers) in the chain edit screen is unreliable. A trailer slot counts as empty when its manually typed brand or model is present but no catalogue entry is chosen, so manually entered trailers get dropped. When a brand or model comes from manual input rather than the catalogue, stale catalogue IDs from an earlier edit can stay on the record. The case-insensitive name field is not refreshed, so searches miss renamed chains. The saved record is sometimes read before the database write has finished. Chains should save exactly as entered.

Right now `isSlotEmpty` treats a slot as empty when the registration number is blank and, for vendor and model separately, either the manual text is blank or the catalogue entry at that index is null. Because of that "or", a slot with a typed brand and no catalogue pick still counts as empty. The intent is that a slot is empty only when nothing at all is there. So each pair needs "and": the manual text is empty and the catalogue entry is null.

In the save routine, when a code is present the ID is copied into `relation`, and otherwise only the manual name is written. The `relation` object is being edited, so if the user switches from a catalogue value to manual text, the old `model1ID`, `vendor2ID`, `model2ID`, `vendor3ID` or `model3ID` stays behind. The cleared-slot branches and the post-save cleanup already use `nilUUID` as the "no catalogue reference" marker. That cleanup swaps `nilUUID` back to empty strings on the returned object, so I'll set each of those IDs to `nilUUID` in the manual branch. Blanking them to empty strings directly would break that convention and probably the stored key format. I should check whether `vendor1ID` needs the same treatment. The first-slot vendor branch sits before the model branch and isn't in the block I'm editing.

`factoryNameIC` is probably the lowercase search copy of `factoryName`. `factoryName` is rebuilt from the chain parts here, so I'll recompute `factoryNameIC` from it right before insert. `toLowerCase()` depends on locale. That matches how other code probably fills it, but it's worth checking.

Finally, `doAsync { insert }` fires and forgets. Then the code mutates `relation` by stripping `nilUUID` and returns it, so the insert can race with that mutation and persist empty IDs. Calling `.get()` on the future makes the write finish first. That blocks the calling thread, which I should confirm isn't the main thread. Tests should pin down three things. A slot with only manual vendor or model text is not empty. A manual model or vendor after a catalogue one saves as `nilUUID` and comes back empty. `factoryNameIC` equals the lowercased combined name.